Our custom button can't take a plain size or style code. Screens that describe a button with a numeric style (filled, outlined, text-only) and a size code (small, regular, large) have no way to apply that look, so they either hand-roll backgrounds or show something inconsistent. We want the button to accept those codes directly and render in the current network's button colour. Unknown styles should fall back to a neutral grey filled button. That way new carousel and comment components look consistent across networks.

CustomButton today renders from a ButtonViewModel. It sets enabled state and alpha from isEnabled and isBusy, and it can take an MNColor for text, but there is no entry point that takes a raw style or size code. The new callers want to size and paint a button directly from integers, so I'm adding two small setters to the button rather than building a view model for each case.

For size I map 1 to 12sp, 2 to 18sp and anything else to 16sp. Using setTextSize with COMPLEX_UNIT_SP keeps accessibility scaling. For style I switch on style / 100, so any code in a band gets that band's look: 1xx is filled in the network's button colour with the theme's text-on-button colour, 2xx is transparent with a 1dp stroke and the theme colour as text, and 8xx has no background with themed text. Everything else, including 0 and negative values, gets a grey_2 fill with white text. The colours come from Network.current().getTheme(), so the button follows the active network, not a space-specific theme. That's a limit worth noting if callers later need per-space colours.

The corner radius comes from the 4dp dimension so the button matches existing ones. The file needs imports for Network and probably for GradientDrawable, Color, TypedValue and Context if they aren't already there. A test should cover each band boundary (100, 199, 200, 800, 0), check the text colour per band, check that 8xx clears the background, and check the three text sizes.